Two tests in TableTest check the same thing: when a recycled view that last showed the caption row is bound to a table, that table's Join button is visible. One test covers the cash-game point-rummy list and the other covers the practice-game list. Each has its own copy of the bind sequence, and the copies have drifted. One calls createViewHolder/bindViewHolder and the other calls onCreateViewHolder/onBindViewHolder, and the unchecked-cast suppression sits in different places. The check should be written once, so that both screens are held to the same rule and the two copies cannot drift further apart.

Right now aRecycledCaptionRowShowsJoinForTheTableItThenHolds opens cash game → point rummy → show table and calls tableList(16). It casts the adapter, creates a view holder of type 0, binds position 0 and then position 1, and asserts that btn_join is VISIBLE. aTableRowBoundToTheCaptionRowsViewShowsJoin does the same for practice game with tableList(17), but it goes through onCreateViewHolder and onBindViewHolder directly. The two tests mean the same thing even though the calls differ.

I'll move the shared part into one private static helper that takes the RecyclerView. Each test then keeps only its own setup: start, its navigation path, and its tableList count. The helper owns the cast, the create, the two binds and the assertion. I'll put @SuppressWarnings("unchecked") on the helper, since that is where the cast now lives. I'm going with createViewHolder/bindViewHolder and not the on* versions. Those are the public entry points a RecyclerView uses when it recycles a view, so they also run the adapter's bookkeeping around the bind, such as setting the holder's position. That makes the test closer to a real scroll. The practice-game test will now go through that path as well. It should still pass if its adapter behaves the same way, but that is worth confirming when I run it.

The helper keeps the order as caption row first, then table, with a view type of 0 for the holder. It probably relies on the caption and table rows sharing one layout that contains btn_join. A short comment on the helper will explain the reuse scenario, so the next reader knows why a caption view is bound to a table. No production code changes. Both tests should keep pinning down that Join is VISIBLE after a caption-to-table rebind on its screen.